The face-comparison screens build their CompareFace request body with the in-house `JsonConverter` helper. We want them to serialize the ImageA/ImageB parameter map with Gson, the JSON library already used in the app. That leaves one standard serializer instead of a project-specific one.

In `DTabSpecActivity` the worker thread puts `ImageA` and `ImageB` into a `HashMap<String, String>`. It then creates a `JsonConverter` and calls `toJson(params)` to get the request string for `FaceApiClient`. `RlsbAcitvity` and `RlbdzpscActivity` use the same pattern, so I'll change all three the same way. I'll replace the helper with `new Gson().toJson(params)` and swap the import from `app.util.json.JsonConverter` to `com.google.gson.Gson`. The helper gets created once per call, so a local Gson instance keeps the scope the same.

For a flat map of strings, Gson should produce a plain JSON object. One difference is escaping: Gson HTML-escapes characters like `=`, which can show up in base64 image data, as `\u003d` by default. Any conforming parser decodes that correctly, but it should be checked against the server. A test should feed a known map through Gson, parse the result back, and confirm both keys round-trip with identical values. I also need to make sure the Gson dependency is declared in the build. `JsonConverter` may still have other callers that need a look.